Stone colors are written as bare integers (1 for black, 2 for white, 0 for empty) across the Gson SGF serialization, GTP and KataGo code. That makes the intent hard to read and easy to get wrong. Every site should use the project's named color constants, and behavior must stay exactly the same.

In GsonSgfConfig the serializer switches on value.getColor() with `case 1` writing "B", `case 2` writing "W", and a default writing "E". The deserializer matches "B" and "W" case-insensitively to 1 and 2 and maps anything else to 0. The other protocol classes use the same literals, including GtpChannel, GtpParameters, KatagoRequest and the session code, so the black/white convention lives only in literals and comments. I'll use GameConf.BLACK and GameConf.WHITE and import GameConf here. Because they appear as switch case labels, they must be compile-time constants, and I probably need to confirm they equal 1 and 2 so the encoding stays the same.

I'm keeping the fallback `color = 0` in the reader as it is for now. Elsewhere GameConf.EMPTY stands in for 0, but whether it is also 0 still needs a look. A round-trip test should check that black writes "B" and white writes "W", that lowercase "b" and "w" read back as the same constants, and that any other color writes "E" and reads back as 0.